The helpers in the telecom fragment base class have names that do not say what they return. Callbacks that pass selected forms still use raw ArrayList. The helpers should be renamed to describe their output, and the callbacks should declare ArrayList<Product>, so callers know what they get and the compiler can check element types.

ReceiptFormFragment builds its summary of the wireless and wired forms by calling the base-class helper formatItems on each list. That helper skips items whose status is 0 or below and can drop the counts. The name says nothing about producing the names shown to the user. Its sibling formatList has the same problem. Both are being renamed in BaseTelecomFragment2, so every caller in subclasses has to follow. Here that means the two summary calls switch to getFileNameFromList, with the reduceTitle argument still false. The helper's behaviour stays as it is, so the summary text should not change.

The listener's onFormsSelected still declares its two form lists as raw ArrayList. FormPickDialog.PickCallback and BaseTelecomFragment.SelectionListener are being tightened to ArrayList<Product>, so I type this one the same way. Every implementer of the interface probably needs its override signature updated to match, and those still need a look. The helper keeps a raw ArrayList parameter, so passing typed lists still compiles. A test should check that the summary string for given statuses is unchanged.